The network module cannot provide the API service router: the router is hidden as module-internal, yet a public provider returns it, and the provider passes its service-map lambda under a parameter name the constructor lacks. The router must be usable from dependency setup so the app builds.

Right now ApiServiceRouter and its nested CallContainer are declared internal. The router takes a createServiceMapBlock lambda that builds the map from service class to ServiceContainer. It runs the target call, keeps an optional backupCall, and saves responses through ApiCache. NetworkModule's public provideRetrofit returns an ApiServiceRouter. Kotlin rejects a public function that exposes an internal return type. It also fails if the module lives outside this one, which is probably the case given the new app.api.impl package. On top of that, the provider passes serviceMapProvider, which is not the constructor's parameter name.

I make both classes public rather than narrowing the provider. The DI graph depends on the router. CallContainer probably appears in the router's non-private signatures, so leaving it internal would bring the same exposure error back. In NetworkModule I rename the argument to createServiceMapBlock. A test should build the router from that provider and check that the lambda's map is what gets routed.